On the new-phone verification screen, tapping "获取验证码" to resend a code sends a different first argument than the initial request does. A resend should go out exactly like the first send, so the user actually gets a fresh code. The forgot-phone code screen has the same problem.

When the screen opens, it formats the phone number into three groups and calls presenter.fetchDetail(1, phone, timestamp). The resend handler getTimeClick only fires when the label reads the idle text "获取验证码", which restores after the countdown ends. It then calls fetchDetail(0, …). A comment even notes the mismatch. The first argument probably selects the kind of request on the presenter or view side, so 0 likely leads to a different path than a normal code send. That would explain why a resend does not behave like the first request.

I don't want to add separate handling for 0. The simplest fix is to have getTimeClick pass 1, just like the initial call, and delete the comment that describes the difference. The idle-label guard stays as it is. ForgetPhoneCodeActivity has the same pattern with searchItems(0, …), so it gets the same change to 1. I still need to check whether anything in the response handling branches on 0 and would become dead code. A test should confirm that the initial request and a resend call the presenter with identical arguments, except for the timestamp.